The cash turnover widget fragment no longer builds against the current shared core, accounts and UI libraries. Many of the calls it makes have been renamed or reshaped: widget factories, config checks, time-frame accessors, singleton access, preference reads, progress display, tracking and category id getters. A listener callback it overrides has also been dropped. The fragment should build and run against the current APIs again, and behave exactly as before: the same finance-planner versus classic mode decisions, coach mark, headers, requested date range, category icons, amount colouring and uncertain-category confirmation. Sibling screens are being brought up to date as well.

Right now the fragment calls the old names throughout. It builds its time-frame widget with `createFplanTimeFrameWidget` or `createTimeFrameWidget`, checks `CCConfigBase.isWmAppActive()` and `isLoggingActive()`, and reads `timeFrame.getFromDate()`/`getToDate()`. It reaches singletons through a lowercase `instance` field on `CoreServiceFactory`, `AppConfiguration`, `AppExecutors`, `CoreUiUtility` and `CCColorUtil`. It reads the coach-mark flag with `getBoolean`, shows progress with `showProgressBar()`, and tracks with `CCTrackingAdapter.getInstance().trackScreen(getScreenName())`. The libraries under it have moved on. Singletons are now reached through `INSTANCE`, and the category id getters need an explicit `.intValue()` before being assigned to `Integer`, probably because they no longer return `Integer` directly. Sibling fragments show the same pattern: `Companion` instead of `companion`, `intValue()` on category ids, `INSTANCE` on `AppConfiguration` and `AppExecutors`. So this is a compile-level migration, not a behaviour change.

I am going with a straight one-to-one rename instead of keeping adapters or old-name wrappers. The fragment is only a consumer. Wrappers would hide the new API and leave two spellings for the same thing in the project. Each old call maps to exactly one new call with the same arguments. The exceptions are tracking and the factory widgets. For the widgets, `createResourceWidget2` replaces the finance-planner variant and `createResourceWidget1` replaces the classic one, and I have to keep that pairing the right way round inside `createWidgetBundle`.

The `onTransactionUpdated(String)` override has an empty body. Once the listener no longer declares it, its `@Override` stops compiling, so I drop it. Nothing is lost in behaviour. I still need to confirm that no remaining interface on this class declares it. In `onRefresh`-style code, the `rootLayout.showProgressBar()` call on the layout stays as it is. Only the fragment's own progress call becomes `showProgress()`, in both the refresh path and `confirmUncertainCategory`.

A few spots need real care. `getBooleanOrFalse("COACH_MARK_4")` has to treat an absent key as false, as before, or the coach mark would stop appearing on first use. I want to check its contract. The `.intValue()` calls on `getParentCategoryID()`/`getCategoryID()` are still behind the existing null check on the parent id. The `else` branch already assumed a non-null `getCategoryID()`, so unboxing there adds no new null risk beyond what auto-unboxing would do. Tracking now passes `CBCashTurnoverWidgetFragment.this` instead of `getScreenName()`. From inside the adapter I must pass the outer fragment, not the adapter. I also want to confirm that the Omniture tracker derives the same screen name from the fragment.

In the sibling screens I am aligning the same patterns in this pass. The detail fragment gets `Companion`, `getReqObj()`, `adjustSoftInput` and the category id unboxing. The transfer fragment gets the renamed widget and formatter helpers. The category chooser gets `INSTANCE`, a cast on `getCategories`, and `intValue()` on the selected id. Other callers of the old names elsewhere probably need the same treatment, and a project-wide build will surface them.

Tests should pin down behaviour, not names. `isFplanMode()` is false whenever the WM app check is true. Otherwise it follows `menigaIds != null || isFromAnalysis`. `createWidgetBundle` uses the finance-planner widget only when both the mode and `isFplanData` hold. `getCashTurnOver` receives the time frame's start and end dates in the same argument positions, in both branches. The coach mark shows when the preference is unset and the data is finance-planner data outside analysis. The category icon comes from the parent id when one exists. Anticipated amounts still render in black without the leading '#'.